On devices running below Android 7.0 (API 24), the photo detail view never shows the photo's caption. The description field just keeps its layout default. Users on older devices should see the caption rendered from its HTML the same way newer devices do.

In PhotoListDetailComponent, after Glide loads the image into ivPhoto, the code sets tvPhotoDescription only when Build.VERSION.SDK_INT is at least N. It does that with Html.fromHtml(photos.caption, Html.FROM_HTML_MODE_COMPACT). That overload does not exist before API 24, so the guard is needed. But nothing else happens on older devices, and the existing comment says the text is deliberately left as the layout default. That is the cause of the missing caption. The fix is an else branch that uses the single-argument Html.fromHtml, which is deprecated but available on every API level. I'll annotate it with @Suppress("DEPRECATION") so the build stays quiet, and update the comment.

I considered HtmlCompat.fromHtml from androidx, which would remove the branch entirely. It would need a dependency I haven't confirmed the project has, so I'll keep the explicit version check that the code already uses. The legacy parser may render some tags slightly differently from compact mode, which is acceptable. A test on an API 23 emulator or Robolectric config should confirm the description text matches the stripped caption rather than the layout default.